Saving a track list fails when any track is missing a field such as its album, label, total time or image URLs. Only the file path may be empty today, so a sparse track, for example a local demo with just an id, bundle, title and artist, makes the whole save throw a NullPointerException. I want such tracks to save, and to load back with the missing fields still empty. Tracks with incomplete metadata are common, and one of them should not block saving the entire list.

Today getPersistentProperties on PMPETrack builds a Hashtable by calling put for each field: track id, bundle id, title, artist, track and export URLs, both image URLs, album, labels, total time, bundle title and track serial number. Hashtable.put throws NullPointerException on a null value, and the existing comment says outright that every field except file_path must be set before saving. Only file_path has a null check. So a track built with just an id, bundle, title and artist fails on the first unset getter, and the list save fails with it.

The simplest fix follows the pattern file_path already uses: guard every entry, and leave the key out when its getter returns null. I won't switch to a HashMap or put in empty-string placeholders. The return type is Hashtable, and callers probably rely on that. Writing "" would also turn "not set" into an empty value, so the track would load back with empty strings rather than nulls. By omitting the key, the column stays empty. The loader probably treats an absent or empty column as null, but I still need to confirm that the read path in the database layer does this for every column, not only for file_path.

I'll reword the comment to describe the new rule and shorten the file_path note. The test should save a track that sets only the id, bundle id, title and artist into a local playlist, reload the list, and check three things: the title is there, getAlbum returns null, and getFilePath returns null. That pins down both that the save no longer throws and that missing fields round-trip as null.